The online cart tests check that a cart page lists its items when every product in the cart is already stored on the phone. Nothing checks what happens when one of the cart's products has not been synced to the phone yet. The page should leave that item out and show only the lines whose products are stored. I want a test that pins this down, so that a later change cannot silently start showing blank or broken rows for unknown products. The existing cart-page test should keep passing as it does now.

The existing test, cartPageListsTheCartsItems, loads the stub server data, opens the online cart list as user 1002 and builds two Product objects from JSON with Gson. They are products 202 and 203. It writes them into the app's Room database through ProductDaoImpl.insertProductChannels, inside a runBlocking call. It then opens the first cart's detail on its cart page and digs the CartDetailsFragment2 out of the detail's child fragment manager. Finally it waits for the adapter to hold two items and checks their quantities and the bound product name.

The case I want to cover is the one where the phone knows only some of a cart's products. The cart detail probably joins the server's cart lines against locally stored products, so an item with no local product should be dropped. I will store only product 203 and expect the adapter to end with exactly one item whose getProductId is 203. That asserts the item is left out, and that the surviving line is the right one, not simply the first.

Waiting here is harder than in the first test. There I could wait for the item count to reach 2. Here the expected count is 1, and waiting for 1 could pass during an intermediate state, or never settle if the list fills in stages. So I will wait on the detail's StockFilterViewModel instead: its stockResult has to be non-null and hold a ResultState with status SUCCESS. Then I will idle the main looper with shadowOf so any posted adapter updates land before the assertions. I get the view model through detail.getViewModel(), which means I need the OnlineOrderDetailFragment itself, not just the page. That is why the new test keeps the detail in a local variable. I still need to confirm that stockResult is the signal that fires after the cart lines are filtered. If it completes earlier, the test could read a stale adapter.

Both tests now need to store products and find the cart page. Copying the Gson, Koin and runBlocking setup into a second test would duplicate a fiddly block. So I will pull out a static storeProducts helper that takes JSON strings as varargs, and a cartLinesPage helper that takes an OnlineOrderDetailFragment and returns the CartDetailsFragment2. The first test then calls these helpers, and its assertions stay the same. Because the helper builds an ArrayList in a loop, Arrays is no longer used, so its import goes. I will write the ArrayList fully qualified rather than add another import.

Edge cases: the stub data must still give the first cart under user 1002 an item for product 203 and one for a product not stored, presumably 202. The first test already depends on the cart holding 202 and 203, with quantity 50 on the first line, so that holds. Storing only 203 leaves 202 missing.

The new test should pin down that the adapter's count equals the number of items whose products are stored, that unstored items do not appear, and that the kept line carries the stored product's id. The ResultState cast and the ResourceStatus and Looper references need imports if they are not already present, and I still need to check that.